Creating a secondary Wi‑Fi network with no password, as a captive portal does, fails with a duplicate-password error. This happens when the primary network's password is empty, or when a same-named fronthaul network has an empty password. Open, password-less networks should be accepted. The duplicate-password check should apply only to real passwords.

In SecondaryWifiNetworkDataRepository the validation `when` first throws DuplicatedWifiNameDomainException if the ssid matches secureNetwork or dravaToNetwork. It then throws DuplicatedWifiPasswordDomainException if the password equals either network's password. An empty string is compared like any other value, so a captive portal request with no password collides with any empty password, such as the primary's empty encryptionKey. The existing comment even describes this as intended, but it blocks a valid setup, because an empty password is not a credential that can be shared.

I'll guard the password branch with `password.isNotEmpty()` and leave the two comparisons as they are. I'll also rewrite the comment to say empty passwords are never compared. The name check keeps its place ahead of the password check. Tests should cover three cases: an empty password against an empty primary password, and against an empty dravaTo password, both succeed. A matching non-empty password still throws the password exception.